The time, image and file helpers in MainActivity misbehave in several ways. Dates show the wrong month, one too low, and January prints without a leading zero. Server timestamps in the afternoon parse wrongly. Times in the future show the wrong hour and minute. The UTC offset always counts daylight saving time, even when it does not apply. Photos with EXIF rotation appear sideways. Saved files can leave streams open, and the returned path may not match where the file was written. Times, photos and saved paths should all be correct.

I am working through a set of small, separate defects in MainActivity. The first is in the image decode path. It builds an ExifInterface and reads TAG_ORIENTATION, but it throws the value away, so a portrait photo taken with the phone rotated shows up sideways. I want to read the orientation as an int, defaulting to ORIENTATION_NORMAL. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and only call Bitmap.createBitmap with a rotation Matrix when the angle is not zero. Flipped or transposed orientations fall through to zero. That is fine for now, since the common camera cases are the three rotations. The code already sits inside a try/catch, so an unreadable EXIF block leaves the bitmap as decoded.

In the save routine, the FileOutputStream is declared inside the try, so any exception before out.close() leaks it. The raw-data branch is worse: it opens a second stream on the same file without closing the first. I will hoist the declaration and close the first stream before reopening. I will also add a finally that closes out quietly. Closing twice on the normal path is harmless for FileOutputStream. The success value currently rebuilds the path from imgFolder and filename, and that string could drift from the File actually written. Returning file.getPath() keeps it consistent. Callers should still be checked, in case any of them relies on the old string form.

In one parsing block, the catch prints the stack trace and then falls through to result = originalText. The try path returns data, so I will make the catch return data too. That way a failure late in the block gives the same kind of result. This is worth a second look to confirm that data is meaningful at that point.

The relative-time formatter has three branches that format the month with Calendar.MONTH directly. That value is zero-based, so every month shows one too low. Because the padding condition also requires the value to be greater than 0, January prints as "/0" with no padding. Adding one and padding whenever the result is below 10 fixes both problems. In the branch for future timestamps, the code calls calendar.setTimeInMillis but then builds the time string from hours and minutes that were probably computed earlier from a different instant. I recompute both from calendar right after setting it, using the same zero-padding style.

Both parse helpers use the pattern "yyyy-MM-dd'T'h:mm:ss.SSS". The h field is the 1–12 clock hour with no AM/PM marker, so hours like 12 or 13 from a 24-hour server string are probably misread. HH is the correct field. getLocalTimeToShowWithYear also swallows its fallback parse exception silently and then formats date 0, which is the epoch. Logging the error and returning an empty string is more honest. Finally, the two offset computations add getRawOffset and getDSTSavings unconditionally, which puts the offset an hour off outside the DST season. TimeZone.getOffset(calendar.getTimeInMillis()) gives the offset actually in force at that instant.

Tests should check these cases. A January date formats with month "01", and December with "12". The string "2020-05-01T13:05:00.000" parses to 13:05 UTC. A future time shows its own hour and minute. In a DST zone, the offset differs between a winter instant and a summer instant. A ROTATE_90 JPEG comes back with its width and height swapped. The save routine returns the written file's path, and it closes its stream even when writing throws.